Several tests in AppActivityTest repeat the SDK sign-in sequence inline or clear recorded started activities by hand before they start. The tests should go through one shared sign-in path and a consistent starting state, so they stay short and don't drift apart when the login flow changes.

Right now startsSaveServiceAndSignsInThroughLua drives login by hand: it calls AppActivity.doSdkLogin(), steps the SDK screen with sdkScreen(257), and feeds Matrix.callback.onFinished a JSON payload with errno 0 and access_token "token-1". Other tests need a signed-in state too, so this sequence belongs in the shared signIn helper. I will call signIn("42") there instead and keep the assertion that lua() contains "getTokenResult(token-1)". The helper still needs a check that it delivers token-1, or the assertion fails. Since the helper may throw, the test method now declares throws Exception.

forumNeedsSignInAndNetwork and payAnswers each call shadowOf(activity).clearNextStartedActivities() before asserting that no activity starts. That reset probably belongs in common setup. I need to confirm setup really clears started activities, because otherwise an activity left from launch would make assertNull(getNextStartedActivity()) fail for the wrong reason. The tests should still pin down that doSdkBBS and pay start nothing before sign-in, and that a signed-in flow reaches Lua with the token.